When the server can't be reached, the grid screens leave their loading dialog spinning forever and say nothing. The collection grid in particular should close its progress dialog and show a "technical problem" message, so the user knows the load failed instead of staring at a stuck spinner.

In CollectionListActivity the Volley error listener only calls error.printStackTrace(). The progressDialog shown before the request is never dismissed on failure, so a network error leaves a modal spinner up with no feedback. I'll make the listener dismiss the dialog, checking isShowing first so a dialog that is already closed isn't touched. It will then show R.string.technicalProblem through CommonMethodConstant.customToast. That is probably the existing toast helper, and using it keeps the look consistent with other messages. The category grid appears to already report R.string.slow_internet in this case, so I'll leave it alone and just cover it in the test too.

The test in HomeTest points sheetal.server at a local port nothing listens on, so the request fails fast. It then starts CategoryListActivity and CollectionListActivity in turn. For each, it asserts that ShadowDialog's latest dialog is no longer showing and that the latest toast text is the expected string.